Several device models, including Airer_Uart_model, declare a local `pid` from `baseBean?.pid` in `readState` and in the pairing path, but never use it. The unused locals add compiler warnings and noise. They should go, and gateway lookup and read behaviour must stay exactly as it is.

In Airer_Uart_model, `readState` assigns `var pid = baseBean?.pid` and then looks up the gateway with `MemoryUtil.getGatewayMap()?.get(baseBean?.pid)`. The later path that runs only when `gateWayBean == null` does the same with a `val pid` it never reads. Each lookup reads `baseBean?.pid` directly, so both locals are dead. One option is to keep `pid` and pass it into the lookup. That changes nothing and keeps two names for the same value, so I simply delete the locals. Reading a nullable property has no side effects, so behaviour is unchanged, including when `baseBean` is null and the key is null.

The same dead local appears in RoadDirectModel, Socket_s10004_Model and Airer_0100_8_1_model, and probably in other models, so I clean those up in the same pass. No new behaviour needs testing. A build with no new unused-variable warnings is enough, and existing gateway-lookup behaviour stays as it is.